The generated view-binding classes in the home step module, and matching ones in the flower and common modules, refer to their layout and id resources through names written as `R$layout` and `R$id`. These are not ordinary Java source names for the nested resource classes, so the code cannot be relied on to compile against the module's generated resources. I want these binding classes to reach their layouts and view ids through the normal `R.layout` and `R.id` forms, so the modules build cleanly. Inflating and binding must behave exactly as they do now.

LibHomeStepFragmentHomeBinding imports `com.dravitro.tool.home.R$id` and `R$layout`. It inflates `R$layout.lib_home_step_fragment_home` in `inflate` and then walks a labelled `missingId` block. Each lookup assigns `id = R$id.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookups cover `cv_permission_tip`, `guide_view`, `iv_1`, `iv_2`, `rl_kcal_setting`, `rl_step_setting`, `tip_1`, `tip_2`, `toolbar`, and the `tv_*` views through `tv_unit_2`. The control flow is fine. The problem is only how the resource classes are named.

A `$` in a Java class name is the binary-name form of a nested class. In source, `R$id` reads as a top-level class literally named `R$id` in that package. Whether the compiler finds one depends on how the resource classes reach the classpath, and that is fragile at best. The nested classes the build produces are meant to be reached as `R.id` and `R.layout`. I therefore import `com.dravitro.tool.home.R` once and qualify every reference through it.

One alternative is to import `com.dravitro.tool.home.R.id` and `R.layout` directly and write `id.cv_permission_tip`. That breaks here, because `bind` declares a local `int id`. Inside the method, a simple name `id` resolves to the variable before the type, so `id.cv_permission_tip` would be a field access on an int. Fully qualifying every reference would work but makes each line long for no gain. Importing `R` and writing `R.id.x` avoids the clash and keeps the code readable. I also need to check that nothing else in these files refers to a bare `R` that could mean `android.R`. I don't expect any, but I still need to confirm that.

The change is mechanical, but the order of lookups and the view type each one is cast to must stay exactly as they are. The first null still stops the scan, so `id` still holds the first missing view when the block exits. The error path after the block probably turns that id into a resource name for the exception message, and it has to keep receiving the same value. `toolbar` stays fetched as a plain `View`. The existing comments about field and lookup counts describe the structure, not the resource naming, so I leave them alone.

The same pattern sits in other bindings. In the home module these are LibHomeStepDialogDailyTaskSettingBinding and LibHomeStepDialogSportPermissionRequestBinding. LibFlowerLanguageFragmentFlowerLanguageBinding uses `com.dravitro.tool.flower.R`, and DialogLibCommonPermissionBinding uses `com.dravitro.common.R`. Each needs the import pointed at its own module's `R` package, not the home one. Ids like `toolbar`, `tv_title` and `tv_content` appear in several modules, so the correct package matters. I should also search the rest of the project for any remaining `R$` references, since other files probably share the pattern.

Beyond a clean compile of each module, a test should inflate each binding against its real layout and check that every kept field is non-null and the root is the inflated view. It should also cover `attachToParent` true and false, checking whether the view gets added to the parent. Binding a view tree that lacks one of the required ids should throw, and the message should name the first missing id in lookup order, which shows `R.id` resolves to the same ids as before.